The explore feed's row view holder is named GratitudeDetailsViewHolder, so its name describes the details binding it wraps rather than the feed row it represents. This misleads readers of the feed code. Give the feed's view holders names that say what each row is, with no change in behaviour.

The explore feed adapter builds its row holders around a GratitudeDetailsBinding. In ExploreClickAction, both the options-icon branch and the default branch look up the clicked row's holder through the RecyclerView's getChildViewHolder. They cast the result to GratitudeDetailsViewHolder, read adapterPosition (which can be NO_POSITION while a layout is pending), and pass it to setListIndex on the gratitude. The behaviour is fine. The problem is naming: the holder is named after its binding, not its role. I'm renaming it to ExploreViewHolder and keeping the binding type, since the layout itself isn't changing.

This is a pure rename, so every reference has to move together. That covers the holder class, the two casts here, the is-check in onBindViewHolder, the constructor call in onCreateViewHolder, and the mapper that becomes ExploreBindingMapper. Any miss would break compilation. A miss in the cast would also break compilation, so I'll also search for any remaining uses of the old names.

The button and selection holders get names that say which row they represent, CircleOptionViewHolder and SuggestionViewHolder. Their binding types look swapped relative to the old names, so each of their call sites needs checking too.

A test should confirm that tapping a row's options icon or the row itself still emits the gratitude with the correct list index.